In the tyre info model, code, name and work type are the only fields read through separate getter functions over hidden raw values. Every other field is a readable property with a private setter. I'd like these three to be read as properties the same way, while still showing "--" when a value is null or empty.

Right now tyreCode, tyreName and workType are private vars. Each has a hand-written getTyreCode(), getTyreName() or getWorkType() that returns "--" for null or empty and otherwise uses a `!!` on the raw value. That makes these three read differently from spec, tyreNumber and version, which are plain properties with a private set. My fix is to make each of the three a public var with a private set and a custom getter that returns "--" when the field is null or empty. The getter stays on the JVM as getTyreCode(), so Java callers keep working, and the `!!` goes away.

The cost is that the declared type becomes String? even though the getter never returns null. A differently named non-null wrapper would avoid that, but it would break the naming pattern of the other fields. Kotlin callers that call getTyreCode() and the others by name must switch to property access, and they may need to handle the nullable type. I still need to find and update those call sites. Deserialization should still write the backing field directly, but that needs a look. A test should check that null and "" each read as "--" and that a real value comes back unchanged, for all three fields.